The round-trip flight search test stops at the review screen. It checks that both legs are listed and that the picked pair goes to the review with its total. Nothing follows that pair through booking. So nothing pins what the ticket shows, or what the trips tab's trip page says for a two-flight booking.

The test should go on to book the pair: one adult, paid with eCash. The ticket should list both flight codes in order. The upcoming trip's page should then name each leg's route, flight and day, and say the trip is confirmed. A trip page that drops or garbles the return leg should fail the test.

Today the round-trip test builds the search from the homes tile for DEL to BOM. It picks round trip and an outbound and a return flight, then checks the review. The review shows the expected total and two leg rows whose times start with each picked flight's departure time. Booking is only exercised by a private helper used for the one-way path. That helper opens the review, waits for the total and asserts a single leg. Then it taps review_proceed_button, goes through PassengerActivity and pays, returning the ticket screen's intent. That tail is the part I need for round trips.

I'll split the helper. Everything from tapping review_proceed_button onward moves into a new private method. It takes the FlightReviewActivity and the expected total string and returns the ticket Intent. The one-way helper ends by calling it, so its behaviour stays the same. I won't copy the passenger and payment steps into the round-trip test. A copy would drift the next time that flow changes. Because paying throws checked exceptions, the round-trip test method gains throws Exception. I'll also rename it so it says what it now covers: the picked pair going to the review with its total, and the trip page naming both flights.

After paying, I build TicketConfirmedActivity from that intent. I wait up to 10000 ms for booking_ref_no_tv to get text, showing the server calls if it times out. Then I collect every flightcode_textview under the decor view. A code view may wrap onto two lines, so I swap newlines for spaces. The ticket writes the code with a space where the model has a hyphen, so the list must equal both picked codes in outbound-then-return order with the hyphen swapped for a space. I'll reuse those ticket strings when checking the trip page. That ties the page to what the ticket shows rather than to a second guess at the format.

For the trips tab, I sign in as ECASH_USER, open the home through HomeTabs and take its trips tab. I wait until the upcoming list holds exactly one trip, then read that trip's page text. The assertion checks for one exact run of text, with the page itself as the failure message. It is ": DEL - BOM, " plus the outbound code and its day, then "; BOM - DEL, " plus the return code and its day, then ", confirmed.". Each day comes from the first ten characters of the flight's departure date-time, formatted as "dd MMM yyyy" in Locale.US so the month name doesn't depend on the machine's locale. The strict separators mean a missing return leg, swapped order or wrong day will all fail. I close the home controller at the end.

Two things still need a look. First, whether the trip page really renders both legs this way today. If it doesn't, the production code changes too. Second, the HomeTabs helpers for opening tabs and reading a trip page. I'm assuming they work with the app context used here.